The start-up code in ApplicationLoader calls its libraries through short, unclear names: DBFlow setup, the OkHttp builder used for Glide, Glide's registry, RxJava's scheduler and error-handler hooks, the Stetho and swipe-back helpers, and two AppSettings getters with a trailing "2". These do not match the libraries' public APIs or our own settings accessors, so the loader cannot be built or maintained against them. Make every one of these calls use the real API, with start-up behaving exactly as the comments describe: both databases opened, 20-second image timeouts, deferred work, login handling and the launch counter.

Today the main-process branch of the loader does the right things in the right order, but nearly every library call goes through a name I can't read. The DBFlow config is built with FlowManager.a and f.a, and each database is registered with config.c_2.a(...).a("app").a(). The image client is an OkHttpClient.Builder with .a, .c and .b calls that take (20, TimeUnit.SECONDS). Glide's registry is reached with h() and set with b(...). RxJava appears as io.reactivex.g.a_2.d().a(...) and io.reactivex.f.a_2.a(...). Streams are subscribed with d(...) and a(...). The settings reads use getDevelopmentEnable2 and getStartAppCount2. None of these are the documented entry points of DBFlow, OkHttp, Glide or RxJava 2. Why they are named this way is unclear, but they are what keeps this file from resolving.

The surrounding comments say what each call has to do, so I map by intent. FlowManager.init takes FlowConfig.builder(context) with two addDatabaseConfig entries, each a DatabaseConfig.builder(X.class).databaseName(...).build(). The names "app" and "notification" have to stay exactly as they are, because DbInitializer opens FlowManager.getDatabase("app") and getDatabase("notification") right afterwards. On OkHttp the three 20-second calls become connectTimeout, readTimeout and writeTimeout, with addInterceptor for NetworkInterceptor. All three values are 20 seconds, so which letter was which doesn't change anything.

For Glide the comment says GlideUrl loads go through this client instead of the default stack. That means registry.replace, not append or prepend: append would leave the stock loader first in line. GlideImageLoader.get returns Glide, so getRegistry() is the right accessor. OkHttpLoader.Factory already extends the okhttp3 integration's factory, so it fits replace's ModelLoaderFactory argument.

On the Rx side, the deferred initDelayed goes to Schedulers.io().scheduleDirect. The comment says complete() for the main process only fires from initDelayed, so it must really run on a background scheduler and not just be constructed. The returned Disposable can be dropped. RxJavaPlugins.setErrorHandler installs RxErrorHandler. The login stream uses subscribe with a single Consumer. The content-config request uses subscribe(onSuccess, onError), which keeps the "chat connects whether it succeeds or fails" behaviour. The two helpers become StethoHelper.install(context) and SwipeManager.inst().registerApplication(app). I still need to check those class and method names against the helper modules.

Two more calls need care. The xlog condition should read the plain development setting through getDevelopmentEnable. updateLaunchCount should read getStartAppCount, so it pairs with the existing setStartAppCount. I need to confirm that AppSettings exposes exactly these getters and that no other callers still rely on the "2" forms. RemoteConfig.INSTANCE.isEnabled and AppEnvironment.current.isDebug() already resolve from Java through the Kotlin object and the @JvmField. The import of config.f goes away, and FlowConfig and DatabaseConfig come in.

Tests should pin down the behaviour the comments promise. FlowManager should know both databases under "app" and "notification" after init. The image client should have NetworkInterceptor among its interceptors and 20-second connect, read and write timeouts. Glide should resolve a GlideUrl to the OkHttp-backed loader. Once the Rx handler is installed, an undeliverable IOException should be logged rather than crash. A stored launch count of 4 should become 5. File logging should turn on with the "ktv" module when the environment is debug, the development setting is on, or "enable_xlog" is set.